The drawer click handlers in MenuDrawerCreator name their string parameter `chat_contact`. The value is really the clicked menu item's title and is not always a chat contact. The name misleads anyone writing or reading a subclass handler and should describe what is actually passed.

Both `handleBaseClick` and the abstract `handleClick` take an int id, the current `BaseDrawerActivity`, and a String called `chat_contact`. According to the doc comment, `handleBaseClick` returns true only for `menu_chat` so that subclasses can go on to their own ids. That means the same string also reaches handlers for items unrelated to chat. Calling it a chat contact suggests a narrower meaning than the value has. It also departs from Java camelCase. I'll rename it to `itemTitle` in both signatures, which says what the caller supplies.

This is a parameter rename only, so the signatures' types and arity stay the same. Callers and overriding subclasses still compile. Subclass overrides will probably keep the old name until they're touched, so it's worth checking them and renaming for consistency. Any uses of `chat_contact` inside the `handleBaseClick` body have to be updated to `itemTitle` as well. No behavior changes, so existing click tests should pass unchanged.